When a chat's history is loaded from the server, replies lose the message they quote. A reply that showed its quote when it arrived live shows no quote once the history is reloaded, for example when the other side opens the conversation. The quote has to survive the history load so that replies keep their context.

Today ConversationHistoryActor builds each Message from an ApiMessageContainer. In the slot where a quote belongs it always passes null, so every message in a loaded page has no quote. The live path in RouterActor already turns the quote bytes into a MessageQuote with its private quote(byte[]) helper. The history container now carries those same bytes as an optional field 8 with a getQuote accessor. The fix is to read c.getQuote() and decode it with that same helper, made public. I prefer reusing it over a second copy of the parsing. It already returns null for missing bytes and for bytes it cannot read, so old servers and messages without quotes still come through cleanly.

The ApiMessageContainer constructor gains a parameter, so the server side that builds history pages probably has to fill it in too. That still needs a look. A test should open the conversation on the receiving side after a quoting reply and check that the loaded history still holds the quoted text.